The RemoteStore functions that set the daily limit and delay for stopping the VPN after the user leaves are named as if they were about ad display, for example saveDisplayLimits and getAdDelayMillis. This misleads readers and test authors. They should be named for what they govern, which is disconnects, without any change in behaviour.

Right now saveDisplayLimits stores "disMax" and "disDelay". incrementDisplayCount bumps a per-day counter keyed by Tools.currentDate plus "dis", and TurboApp calls it only when stopVpnIfRunning actually stops a connected VPN. getAdDelayMillis returns the delay in milliseconds until the counter reaches the max, and null after that. scheduleVpnStop uses that value to post the VPN stop. None of this involves ads, so I'm renaming the three functions to saveDisconnectLimits, incrementDisconnectCount and getDisconnectDelayMillis. The preference keys stay the same so that saved data keeps working. I'm also fixing the "display" wording in the comments.

Every caller has to follow the rename: TurboApp, refreshRemoteConfig in Tools, BackgroundTest and RulesTest. While I'm in Tools I'll drop the `store` alias and rename `its` to `task`. In saveAds, `hostJson` becomes `adJson`. The test should pin down the same behaviour under the new names. With the defaults, 40_000 ms is returned twice, then null after the second increment, and after saveDisconnectLimits(3, 5) the delay is 5_000 ms.